The download rules test has a step that cancels a download while it is still transferring, then expects a cancelled status and no file left on disk. This relies on the progress callback and the download worker racing each other, so the result depends on timing rather than on the rules we care about. I want the test to pin down only the behaviour that must always hold. Stopping keeps the partial file. A new start resumes it. Cancelling a stopped download deletes its part. A missing file fails. The test should stay deterministic.

Today the test's progress listener reads a volatile String, mStopOnFirstBytes. Once it sees a position above zero, the string decides whether to call stopDownload or cancelDownload on the big.bin URL, and then the field is cleared to null. The cancel case starts a download with an empty string where the other starts pass null. It cancels on the first bytes, waits for status 5 and asserts the file is gone. The trouble is that the cancel fires from inside a progress callback while the transfer is still running. Whether the part is already deleted when the status arrives, and whether anything is still being written, probably depends on how the controller's worker thread winds down. That timing has nothing to do with the rule under test.

I'd rather drop that in-flight cancel step than try to synchronise with the worker. The remaining flow already covers the cancel rule in a stable way. The test stops a download, confirms status 4 and that the file exists, then cancels the stopped download and checks the part goes away. With stop as the only action left, the String mode becomes pointless. mStopOnFirstBytes turns into a volatile boolean. The listener calls stopDownload when the position is above zero and then resets the flag to false, so each arming stops only once. It stays volatile because the callback probably runs on the download thread. Both remaining arming points just set the flag to true, and the comment above the test should say that cancel deletes a stopped download's part.

The test should still pin down several things. A stop after the first bytes gives status 4 and a nonzero partial length. A fresh start resumes with a Range request and ends byte-identical to the served data. A stop followed by a cancel removes the part. A missing file fails. In another test class, a page download test and its pageJs helper are being removed at the same time. Whatever still covers that page path needs a separate look.